In the parts-category content screen, once a category load fails (server error message, unparseable reply, network error) or the request is never sent, the screen stays stuck and will not load categories again. Failed or skipped loads should leave the screen able to retry.

The category loader uses a field, `business`, that probably marks a load as in progress so a second request is not started while one is pending. The response callback handles the good case by refreshing the adapter. The other paths do not clear that field: the branch that forwards the server's "Message" to the handler with what 2001, the JSONException catch, `onMyErrorResponse` (which only dismisses the dialog, logs and shows a network toast), and the case where the guarding condition fails so `volleStringRequestGetString` is never called. On each of these paths the marker stays set and later loads are blocked.

I am clearing `business` on each of those paths. I am not moving the reset into a single shared spot, because the network-error path and the skipped-request path never reach the response callback. I still need to check where `business` is assigned and whether the success path clears it. A test should force a server error, malformed JSON, a Volley error and the skipped-request case, and then confirm that a second load is actually sent each time.